When the event list request fails on opening the club dashboard, the home screen is never properly revealed and the progress bar may keep spinning. The dashboard should still show its main content and hide the spinner, so a broken events endpoint does not leave users stuck.

The only change is a new test. It makes the server's getEventList handler on user_event_controller.php throw, signs in as user1, and builds ClubDashboardActivity. The existing tests only cover the happy path, such as the facility list showing "Sports". I suspect the activity reveals nets_root and hides ps_bar only inside the success callback of the event list call. If so, an error would leave the root hidden and the spinner visible. I still need to check the activity's error path to confirm this.

To pin it down, the test waits for nets_root to become View.VISIBLE and then asserts that ps_bar is View.GONE. It uses the existing show helper and callsGoOutLater, the same way the other tests do. I test the failure in one specific request instead of a general outage, so the rest of the dashboard loading can still be exercised. The only new import is View, for the visibility constants. If the activity does not already hide the spinner on failure, its error callback will need changing too.